Icon drawables in the component views are still loaded through the old voctheme icon factory, and call sites reach it through several differently named methods. Every icon should instead go through the app's shared themed-drawable loading, one way throughout, so icons resolve consistently against the theme.

In the car-sharing header, when `cardItem.imageId` is zero or more, I build an `IconDrawableFactory` from the context, call `getDrawable` with the id, set the result on the image view and make it visible. Otherwise the code falls back to the vehicle drawable. Other components use the same factory but call `getDrawable`, `create` or `createDrawable`, so there is no single entry point. I want all of them on one themed loader with one method, `loadThemedDrawable`. A thin wrapper that keeps the old factory alive would leave the three names in place, so I update each call site directly.

The branching stays as it is. A negative id still means no icon here and the vehicle-drawable path is unchanged. Elsewhere, MapOverlayComponent still requires the id to be greater than zero, so I keep each site's own check. I can leave the local variable name. The other components and the pairing fragment need the same import and call swap. A test should confirm that a non-negative `imageId` produces a drawable and makes the view visible, and that a negative id falls through to the vehicle drawable.